Several screens read view-model state by force-casting it to the expected view-state type. If the state ever holds something else, these casts throw ClassCastException. Reading the current state should be checked by the compiler instead. Behaviour must stay the same, and the redundant casts and imports should go.

In TransactionFragment, the code reads viewModel.transactionState.value and casts it to TransactionViewState before deciding the starting page from transactionList. The comment there says this cast throws ClassCastException if the state holds any other type. The same kind of cast sits in the product renderers, the search extensions and the pagination listener. The casts exist because the state value is probably not declared with its concrete type. In this task the state flows are typed to their view-state classes, so value already has the right type and the cast adds only a runtime risk. So I drop the cast rather than turn it into a safe cast with a fallback. A fallback would hide a typing mistake and would add a branch for a case that can no longer happen.

Once the cast is gone, the TransactionViewState import is unused, so it goes too. The page choice still depends on whether initialState.transactionList is null or empty, and that stays as it is. The same clean-up applies in RemoveStaleListener, which loops over data that is already a List of Download, so its casts are pointless too. I still need to check that every state flow the view model exposes is declared with its concrete type; otherwise this will not compile. A test should confirm that a fresh fragment requests the first page when transactionList is empty, and a later page when transactions are already loaded.